The tag-filter loading job in app.sync3 calls its string, result and collection helpers through unclear names such as v1_2 and m_2, and one of those imports appears twice. Nobody can tell which helper does the split, the number parsing or the failure check without opening other files. I want those calls to go through the descriptively named helper classes that the neighbouring sync and dictionary code is moving to, so the job reads on its own. How tag filters are built from the saved preference must not change.

Right now invokeSuspend first calls v1_2.throwOnFailure on its incoming result. It reads the saved tag string and, if that string is non-null and non-empty, splits it on "::" with m_2.split. It checks for the special NO_TAG entry, parses each part with m_2.toLongOrNull and drops the ones that are not numbers, so "3::x::7" keeps 3 and 7. It then builds one TagFilter per matching label into a list sized with CollectionsKt.collectionSizeOrDefault(selectedTagsList, 10). The logic is fine. The trouble is the names: v1_2 and m_2 say nothing, and nl.m_2 is imported twice, once for the split and once for the number parsing, which hides that these are two different jobs.

I'll point each call at a named helper: ResultKt for throwOnFailure, StringsKt for split, StringNumbersKt for toLongOrNull, and CollectionMapKt for collectionSizeOrDefault. I'd rather do this than keep one catch-all string import, because parsing numbers and splitting text are separate concerns, and the separate classes make that plain. Call sites only change their receiver. The arguments stay the same: the "::" separator, the default size of 10, and the null/empty check on the preference.

The other sync and dictionary files are being moved over at the same time, but the packages don't all match. There I see results.ResultKt, app.result.ResultKt and text.StringsKt, while this job imports result.ResultKt and strings.StringsKt. I still need to confirm that the packages I use here actually exist and expose these exact static methods with the same signatures, or the build breaks. I also need to check that no leftover references to v1_2 or m_2 stay in this class.

For tests, the behaviour to pin down is the parsing contract. A null or empty preference must give an empty filter list. NO_TAG must override every other filter. A mixed string like "3::x::7" must give exactly the tags for 3 and 7. Each label found must produce exactly one TagFilter. A failed incoming result must still throw before any preference is read. If all of these pass after the switch, the rename has not changed what the job does.